The forum topic card no longer builds against the rest of the forum code. It still uses the old method for putting a user's picture into a profile image view. It still uses the old ids for the link-preview box (layout, title, description, domain, image). It still uses the old accessor for the user inside a stored forum profile. The card should compile again and behave exactly as before: creator avatar, latest-commenter or active-user prompt row, and the single-link preview with its title, description, URL and image. Until then the forum screens cannot ship.

Today the topic card fills in two avatars through `setForumUser`: one for the topic's creator and one for the comment row. The comment row shows either the latest commenter or, when there is no comment, the active account's stored `ForumUserProfile`. For that fallback it reads the user through `getForumUser()` and only shows the prompt when the alias is non-empty. The link preview is driven through `binding.unfurlPreview.previewLayout`, `previewTitle`, `previewDescription`, `previewDomain` and `previewImage`. The layout is hidden when the preview fetch starts, when click listeners are bound, and in the task's `onPreExecute`. It is shown only when `canBindPreview` holds.

The surrounding forum code has moved on. The other view holders already call `loadUserImage` on the profile image view; one of them is switching from `setUserImage` to it, and the user list now reads `getAlias` and `getAbout`. So the avatar view's entry point is `loadUserImage`, and the old name no longer resolves here. The included preview layout now exposes its views as `unfurlLayout`, `unfurlTitle`, `unfurlDescription`, `unfurlUrl` and `unfurlImage`. The stored profile's user accessor is probably `getProfile()` now. Each of these is a compile break in this file, not a behaviour bug. The aim is to point every reference at the current name and change nothing else.

The preview's image URL comes from `userInteractionData.getRecordList().get(0)`. The list is probably untyped, so the element arrives as `Object`. `MayaImageLoader.loadDefaultImage` wants a `String`, so I add an explicit `(String)` cast. I could instead change the data class to a typed list. That reaches into code shared with other callers, though, and the cast keeps this fix local. If the element were ever not a string, the cast would throw inside the existing try block, which already catches `Exception`. So the failure mode stays contained to this preview binding.

I am not adding adapters or keeping the old names as aliases on the image view or the binding. Other call sites have already moved to the new names, and a second spelling would just drift again. The same goes for the preview ids: keeping the binding field names in step with the layout is the point of view binding.

The edge cases stay as they are, and I want them visibly unchanged. The alias check with `TextUtils.isEmpty` still guards the active-user prompt, now reading through `getProfile()`. The empty-string fallback for the "ActiveAccount" preference stays. The preview is still hidden before anything else, so a recycled card does not keep the previous topic's preview. The title, description and URL fields are still set only when their source strings are non-empty. The image is still loaded only when the record list has more than zero entries. Besides this file, I still need to check that the preview layout file really declares the renamed ids and that `ForumUserProfile` exposes `getProfile()`. Any other user of `previewLayout` or `getForumUser()` elsewhere probably needs the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a test should bind a topic whose title is a single link and has no image, then assert that `unfurlLayout` becomes visible and its title, description and URL text match the interaction data. A topic with an image should leave the preview gone. For the comment row, one case has a latest comment and one has no comment. The second should be split into a stored profile with an alias, which shows the prompt and the profile name, and one without an alias, which shows no prompt.